Code that reaches into the browser fragment and the WebView navigation helper is cluttered with casts. Fields such as the fragment's binding and view model, and the helper's filter and web view, already have the right types. The casts add noise and hide real type mismatches. Accesses should read directly.

In ObserverDispatcher's back-navigation path, the code takes session.navigationHelper. It casts helper.filter to WebFilter and helper.webView to WebView, then casts helper.webView a second time just to call goBack(). The behaviour stays as it is. The filter gets first chance to intercept. If it doesn't, the web view goes back when canGoBack() is true, and after that controller.loadUrl(prevUrl, false) runs. The casts suggest WebViewHelper's fields were once declared loosely. The code now depends on them being typed WebFilter and WebView, so I still need to confirm those declarations before relying on that.

The same cleanup applies across the BrowseFragment helpers. BrowseFragment extends PermissionFragment<MainPageBinding, BrowserV…>, so binding and viewModel should already be typed through the generics. I could keep the casts as harmless, but they hide type errors, so removing them everywhere is cleaner. Any import that only the casts used, such as MainPageBinding in VisibilityObserver, goes too. The null check on helperView and the canGoBack() guard stay. A compile is the main check. A back-navigation test should confirm the filter interception still stops goBack().